The recommend screen in RecommendActivity has several robustness problems. The practice list's layout manager is built without a context. Tapping send before a practice is loaded can fail. Leaving the screen leaves the video player running and still pointing back at the dead activity. Recovering from a behind-live-window playback error reuses the activity's launch intent instead of the media being played. The screen should set up, send, tear down and recover playback cleanly.

RecommendActivity builds its LinearLayoutManager from only an orientation and a reverse flag, with no Context. It needs `this` as the first argument so the RecyclerView gets a properly constructed manager. In the `reply_send_btn` branch, the click disables `sendButton` and calls `homeDataRequest.appendRecommend` even when `practice` is still null, which probably throws or sends an incomplete request. I'll break out early when `practice` is null, before the button is disabled, so it stays usable once data arrives.

For the player, nothing releases `playerManager` when the activity goes away. Its `listener` field can keep referencing this activity, and playback continues. I'll add an `onDestroy` that calls super first, then clears `listener` only if it is still this activity, since another screen may have taken it over. After that it stops and resets the manager, and it guards against `playerManager` being null. In `onPlayerError`, the retry passes `getIntent()`, which is the screen's launch intent rather than the media source. I'll pass `createMediaIntent()` instead. That helper probably already exists elsewhere in the class, and its behaviour still needs a look. Tests should check that send with no practice loaded makes no request and leaves the button enabled, that destroying the activity stops the player and clears its listener, and that a behind-live-window error re-initialises the player with the media intent.